The receiver and argument null-checks in our lambda and holder classes go through an opaque helper, k2.i_2, whose methods are named e, d and a. Nobody reading the code can tell at a glance what those calls do. We want them to read as the standard Kotlin runtime checks, so their intent is obvious and behaviour stays the same.

Right now SupportLambdas imports k2.i_2 and calls i_2.e(scope, "$this$Button") and i_2.e(outlinedScope, "$this$OutlinedButton") before the 17/16 skip check. Other classes do the same thing with i_2.d on a built message and i_2.a for equality. From the StateSetter comment, e throws on a null argument, so it plays the role of a parameter null check. The a calls appear in equality positions. The trouble is naming, not behaviour: e, d and a say nothing about what they do. I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. These are the well-known equivalents, so this does not become another local wrapper nobody knows.

The parameter-name strings have to stay exactly the same, because they probably appear in the failure message. The skip logic and composer calls stay untouched. It still needs a look whether k2.i_2 has other callers or methods before anyone removes it. A test should confirm that a null receiver still throws, and that the Button and OutlinedButton branches still call composer.L() when the changed mask yields 16 and x() is true.